In the Melmetro carichi packaging flow, adding a packaging type to a movement does not work end to end. Adding it from the packaging screen gets no proper handling of the server's reply. The user sees no confirmation or error, and the list of packages on the movement does not refresh. Operators need to see at once that the packaging was recorded or why it was rejected.

The response listener dispatches on a numeric request code and already handles cases such as 20 for InsertAlias. Nothing handles the AddTipoImballo reply sent from InsertBancaliActivity, so the screen never reacts. I'll add a case 5 that casts the target to InsertBancaliActivity and parses the response as a single JSON object with RetValue and RetDescr, not the array form InsertAlias returns. On "0" it shows a green message naming the packaging type from the session's typeCode and the screen's movementCode, then calls loadPallets() so the list refreshes. Otherwise it shows RetDescr in red. A parse failure prints the trace and shows an error naming AddTipoImballo. Reusing the same showMessage pattern as the other cases keeps the feedback consistent.

Other pieces need fixing too. The movement picker must read multiSelected, not selected. The weight text watcher must write to weightEdit, not quantityEdit. A test should tick a movement, scan the barcode, add 3 packages at weight 25, and check that one row appears with NColli 3 and Peso 75.0.